In MainActivity, the code has bare magic numbers where Android already provides named constants. The backup preferences are opened with mode 0, and the picture-in-picture checks compare SDK_INT against 26 and 31. A reader has to know that 0 means private and which Android releases those numbers stand for. The code should say this directly, and it should behave exactly as it does now.

MainActivity opens the "ttn_backup" preferences with a literal 0 in two places: in forgetBackupFolder, and when a picked folder is stored after takePersistableUriPermission. The picture-in-picture code gates on SDK_INT >= 26 in enterPictureInPicture and on SDK_INT < 31 in onUserLeaveHint. These values are MODE_PRIVATE, VERSION_CODES.O and VERSION_CODES.S. Spelling them that way documents intent, and lint tools recognise the named checks. Because MainActivity extends Activity, it can use the inherited MODE_PRIVATE unqualified. Code outside the activity needs Context.MODE_PRIVATE. I keep the comparison operators exactly as they are (>= O, < S), so API 26 still gets PiP and API 31 still skips the user-leave-hint auto-entry.

The same cleanup should reach the places that touch the same preferences or raw strings. The dispatcher reads and writes "ttn_backup" with 0 and builds the share intent from raw action and extra strings. Those should become Context.MODE_PRIVATE, Intent.ACTION_SEND and Intent.EXTRA_TEXT, and the test that reads the preferences should match. I don't add a shared constant for the preferences name or key, since that would widen the change beyond naming the existing literals. Behaviour does not change, so the existing tests on folder persistence and PiP should keep passing unchanged. Any new test would only confirm that the stored folder survives under MODE_PRIVATE.